The view binding classes pass raw integer resource IDs, such as 2131493873 and 2131300516, to inflate and to the child view lookups. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their generated R names.

Right now ItemDtBusiDetailSucrateBinding.inflate passes the literal 2131493873 to LayoutInflater.inflate. bind sets id to 2131300516, 2131300523 and 2131300526 in turn and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id still names the missing view at that point. That behaviour is fine. The trouble is that the literals are opaque and tied to one particular build of the resource table. I'll swap them for R.layout.item_dt_busi_detail_sucrate and R.id.tv1, tv2 and tv3, and add an import of com.soltetec.jupiter.R, because this package is databinding and R does not resolve there without it. The missingId control flow, the id variable and the inflate-unattached-then-addView pattern all stay as they are.

I'm choosing the symbolic R references over keeping the numbers with comments beside them, because only the R references follow the resources when IDs shift. The same replacement has to go into the other binding classes, and each of those files probably needs the same R import. It's worth checking that tv1 to tv3 are really the ids for textView, tvFirstVal and tvSecondVal in that layout. A test should inflate the binding and assert that all three fields are non-null.